The Robolectric start harness cannot simulate the app going to the background. The app probably behaves differently depending on whether it is in front, for example how push messages are shown. Steps like pressing Home therefore leave the process looking foreground, and that behaviour cannot be exercised. We need a way to set whether the app's process counts as foreground or background.

AndroidHost currently only does start-up work that Robolectric skips: it switches Retrofit to the Android setup and installs the content providers. Nothing sets what ActivityManager reports about the app's running processes. Code that asks whether the app is in front, probably through getRunningAppProcesses and the importance field, sees whatever Robolectric defaults to. So a "home" step in Steps has no way to put the app in the background before a "push:" step delivers a message.

I'll add a static setForeground(boolean) next to start(). It builds a RunningAppProcessInfo named after the app's package, with Process.myPid() and the package as its single package. Importance is IMPORTANCE_FOREGROUND when true and IMPORTANCE_CACHED when false. It installs this as the only process through the ActivityManager shadow's setProcesses. This is simpler than driving activity lifecycle states, and it is what the system would report. Because the list is replaced each call, toggling back to foreground works. The "home" step in Steps calls it with false. A run should check that a push received after "home" lands as a status-bar notification, which printDevice now lists.